Our Robolectric UI tests each name the stock Robolectric runner directly, so any setup that every one of them needs can't be applied in one place; it has to be repeated per class or gets missed. All of these test classes should run under a single project-wide runner.

Right now MainActivityTest, and each of the other screen tests, declares @RunWith(RobolectricTestRunner.class) on its own. Because of that, the project has no single hook for behaviour common to all of them, for instance around the StandInServer that many of these tests build. I want the project's own runner, StandInTestRunner, to sit in front of all of them. The edit itself is small and the same in every file: swap the import and the annotation.

I prefer a runner over a shared base class. Many of these classes already have their own @Before methods and fields, and a runner acts before the test class is even set up. The runner must still honour per-class settings, such as the @Config qualifiers on MeScreensTest. There are also two classes named MeFragmentTest in different packages, and both need the switch. Tests should pin down that the existing suites still pass unchanged under the new runner.